The contacts flow tests do not cover inviting a family member without choosing a relationship role. When someone enters a mobile number on the family invite screen and taps done without picking a role, the app should ask for one, and a test should lock that behaviour in.

The existing contacts flow tests open screens with the open helper and drive them through their views. None of them exercises the family invite screen's path where the user fills in only a mobile number and presses done. What I expect InviteFamilyActivity to do there is show a list for choosing the role rather than send an invite with no role. I probably still need to confirm that button_done really raises a ListDialog in that case.

The test opens InviteFamilyActivity with an empty Intent, so no role is preset. It sets edit_mobile to the other user's mobile and clicks button_done. It then checks that Robolectric's latest dialog is a ListDialog. I am checking the dialog type rather than any network call, because the prompt is what the user sees. No production code changes here, only this one test.